The autowiring helper for DeviceStatusActivity gets the serialization service through an unclear internal entry point, `a_2.c().g(...)`, instead of the router's public API. Its `inject` signature also differs from the ISyringe contract on nullability. It should use the standard router lookup and match the interface, so it stays readable and keeps compiling against the library.

At present `inject(target: Any)` fills `serializationService` by calling `a_2.c().g(SerializationService::class.java)` from `i2.a_2`. The names say nothing about intent, and the code depends on something outside ARouter's documented surface. ARouter's public way to do this lookup is `ARouter.getInstance().navigation(SerializationService::class.java)`, so I'll switch to that and import `com.alibaba.android.arouter.launcher.ARouter` in place of `i2.a_2`. Keeping the `a_2` route and only renaming it would still couple the helper to that type.

I'm also changing the parameter to `target: Any?` so the override matches the Java `ISyringe.inject(Object)` signature as Kotlin sees it. The existing cast `target as DeviceStatusActivity` still throws if target is null or the wrong type, so behaviour there doesn't change. The other generated Autowired helpers probably use `i2.a_2` the same way and need the same treatment, and then `i2.a_2` may have no callers left; both need a look. A test should inject into a DeviceStatusActivity with some extras missing and check two things: the declared defaults are kept, and `serializationService` is resolved through ARouter.